The generated table classes for the network table and its siblings read and bind columns by bare numbers: 1, 2 and 3. Nothing in those calls says which column each number means. A reader has to count positions against the select list or the INSERT and UPDATE column lists, and a reordered column can silently bind the wrong value. The column positions should be readable by name at every read and bind site, with no change in behaviour.

In _OASIS_NETWORK, the loader reads IP address, network name and kind with rs.getString(1), (2) and (3). Each non-null value goes through StringExtras.rtrim, and a null stays null. The insert and update paths bind the same three fields with setString(1..3) before stmt.execute(). The numbers are correct only because the select list, the INSERT column list and the UPDATE SET list all happen to use the same order, and nothing at the call sites states that link. The sibling classes (_O2O_CUSTOMERMAP, _TAX_ACCOUNT_CITY, _CS_SYNC_PREFERENCES and others) have the same pattern.

I want one named position per column, DB_COL_IPAddress, DB_COL_NetworkName and DB_COL_NetworkKind, holding 1, 2 and 3. I will use them both for the result-set index and for the parameter index. Separate read and bind constants would be more precise, but they would duplicate values that are identical today. A single name per column also records that the orders must agree. I still need to confirm where these constants live and that their values match the select list order. I also need to check the UPDATE query: if the where filter adds its own placeholders after the SET list, it must not disturb positions 1 to 3.

The behaviour must stay exactly the same. That includes rtrim on non-null values, null passing through unchanged, and bDirty being cleared after the update. A test should save a row, reload it and compare all three fields. It should also cover a null network name and a value with trailing blanks, which must come back trimmed. A check that each constant equals its column's position in the select list would catch any future reordering.